The standalone life-services screen has drifted from the life-services tab on the home screen. It still uses its own older adapters, item type and helper listener classes. Those no longer match the shared components, so the two screens can disagree on how the type column and the content list stay in step. When the application holds a config object with no services in it, the screen also skips loading the bundled config. The screen should present and sync types and content exactly like the tab, and it should load the bundled config whenever no services are available yet.

Right now `LifeServiceActivity` builds a `LifeTypeAdapter` for the left type list and a `LifeContentAdapter` for the content list. It fills both from `FilterItem` objects. Scrolling and clicks are handled by three separate classes, `LifeServiceScrollListener`, `LifeTypeScrollListener` and `LifeServiceItemClickListener`, each built with the activity. `loadLifeServices` only falls back to `HomeConfigLoader.loadSortConfig("lifeservice.json")` when `QihooApplication.getInstance().getLifeServiceBean()` returns null. It then builds one type item per service, marks the first one selected, and records each index as its own position.

The life-services tab in `TabLifeServiceFragment` has moved to a type adapter, a section adapter and a dedicated type item in the category package. The activity should use the same pieces so the two screens stay consistent. I'm switching to `LifeServiceTypeAdapter`, `LifeServiceSectionAdapter` and `LifeServiceTypeItem`, and moving to their method names: `setSectionPositions`, `setSections`, `setServices` and `setTypes`. The old adapters and `FilterItem` are probably being retired for this screen. Whether anything else still uses them needs a look before deleting anything.

For the listeners, I could keep helper classes that take the activity. The tab's logic, though, hangs on one shared flag that all three handlers write. Anonymous listeners inside `onCreate` reach a `scrolling` field and both adapters directly, and mirroring the tab's code keeps the behaviour identical.

The content list's `onScroll` toggles that flag. On every other callback it asks the section adapter which section holds `firstVisibleItem`, selects that type, and calls `setSelectionFromTop` on the type list with an offset of 120. The type list's `onScrollStateChanged` clears the flag whenever the user starts scrolling it. A type click clears the flag, selects the clicked type and jumps the content list via `getSectionForPosition(position)`. That is the same call sequence the tab uses. I'm keeping it as is rather than redesigning it here, since matching the tab is the point.

The load condition changes to `getLifeServiceBean().getLifeService() == null`. The application probably always hands out a bean object now, possibly an empty one. If so, the old null check never fired and the bundled config was never read. The new check would throw if `getLifeServiceBean()` can still return null, so I need to confirm on the application side that it can't. The rest of `loadLifeServices` stays the same: the guard on a non-null, non-empty service list, the first type starting selected, and identity positions. The comment gets a small wording fix to talk about services rather than the bean.

A test should cover four things. First, with no services held, opening the screen loads the bundled config and shows one type per service, with the first selected. Second, tapping a type highlights it and moves the content list to that section. Third, scrolling the content list updates the highlighted type and brings it into view in the type column. Fourth, a reload after `LifeServiceChangedEvent` doesn't duplicate entries. It's also worth checking that the tab and this activity produce the same highlighting for the same scroll actions.